The commodity list fragment still marks the drawable argument of its price-tab helper with an unclear annotation, `@r`, from the `a.b` package. Annotations across the app are moving to the standard AndroidX ones. This file should use the readable AndroidX drawable-resource annotation, so the meaning is obvious and lint checks the argument.

In CommodityListFgt, getPriceTab takes an int resource id and passes it through w0.f(res) to set the tab's icon. That parameter carries `@r`, imported from `a.b.r`. The name tells a reader nothing. It probably only helps lint if that class really is the drawable-resource annotation. The same move from `a.b` annotations to `androidx.annotation` is happening in the image-loading classes, where `@i0`, `@j0` and `@j_2` become `@NonNull`, `@Nullable` and `@CheckResult`, and the `r` import there is replaced by `DrawableRes`. So the consistent choice here is `androidx.annotation.DrawableRes`.

This is an annotation-only swap with no runtime effect. I change the import and the parameter annotation, and leave the builder chain in getPriceTab and getSalesTab untouched. I still need to confirm that androidx.annotation is on this module's classpath and that no other use of `a.b.r` remains in the file. A compile and lint pass is the real check. It should confirm that callers of getPriceTab pass R.drawable ids and raise no warning.